The screen classes each carry their own private copy of the same small helpers: one that walks a failure to its innermost cause for status messages, and one that shortens labels with an ellipsis. Keep a single shared copy of each so the wording and truncation stay consistent and cannot drift apart.

QrLoginScreen has a private static rootMessage that follows getCause() to the innermost throwable. It returns that throwable's message, or the simple class name when the message is null. CookieImportScreen has a private copy of the same logic, with a Javadoc explaining it. Likewise, PlaylistScreen and PlaybackControlScreen each keep a private trim identical to the one in MusicSearchScreen. Rather than add a new utility class, I'll reuse the copies that already exist. I'll drop CookieImportScreen's rootMessage and MusicSearchScreen's trim from private to package-private, since all these screens are package-private final classes in one package. Then I'll delete the duplicates and qualify the callers. In QrLoginScreen that means both the QR-fetch failure and the login failure status lines.

Behaviour should stay the same, because the bodies match. It is still worth checking that no other class calls a local rootMessage or trim that I'd miss. A test should pin two things. First, a wrapped exception yields the innermost message, and a cause with a null message yields the class name. Second, trim leaves text at max length or shorter untouched, and cuts longer text to max−1 characters plus "…".